Several test classes each keep their own private helper for the same job: wait for a list screen's rows to load, then lay the list out so its row views can be found and clicked. The copies differ in small ways (how many rows they wait for, how tall the layout is, whether they return the list or its first row), so the same step behaves slightly differently per test class. The common-info job tests should use the one shared list helper from the screens test utilities, like the other tests, so there is one behaviour to maintain.

In the common-info job tests, a private rows(Activity) gets the RecyclerView from the PullLoadMoreRecyclerView with id plmrv. It waits until the adapter has more than zero items, measures the view at 1080 wide with an AT_MOST 20000 height, lays it out at that size and returns it. SuperviseJobsTest has a near copy that takes an atLeast count and lays out at an EXACTLY 6000 height. StartLoginTest has a row(Activity) that returns only the first child. The differences are accidents, not intent, so I am moving all of them onto the shared Screens.rows(activity, atLeast), which these tests import statically.

Here that means deleting the private rows and calling rows(warnings, 1) and rows(cases, 1). Waiting for at least one item is the same as the old count greater than zero, so the wait condition does not change. What may change is the layout height if the shared helper uses a different value. The early-warning test reads only child 0. The case test searches the list with withText for "受限空间中毒事故" and climbs to the row's direct child of rv, so that row must be inside the laid-out area. I still need to check the height the shared helper uses, and that the case list is short enough for that row to be bound. The View, PullLoadMoreRecyclerView and waitFor imports may no longer be used here. waitFor is still imported statically and probably still needed elsewhere in the class, but the other imports need a look.

In the same cleanup, the dialog lookup and confirm in MarketingJobsTest move into Screens. There, confirm now finds a MessageDialog through nested child fragment managers. The existing tests are the check: early warnings still list exactly one item titled "1号空压机检验即将到期" and open their record, and the public case still opens its document.